When a thread waiting for or reading a pipette's USB reply gets interrupted, the interruption is silently swallowed and the wait goes on until the timeout. Interrupting a caller should stop the read promptly and report an I/O failure, so cancellation and shutdown work.

In USBPipetmanAPIImpl there are two polling loops with Thread.sleep. The first sleeps 10 ms while waiting for in.available() to become non-zero or TIMEOUT to pass. The second sleeps 1 ms while reading a reply that has not yet sent '\r'. Both wrap the sleep in a catch of Exception that does nothing. That discards the InterruptedException and clears the thread's interrupt flag. A caller that interrupts the thread, for example to cancel or shut down, gets no effect. The loop keeps polling until the timeout or the terminator, and code further up never sees the interrupt.

I'll narrow each catch to InterruptedException. In it I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so it fits the method's existing IOException contract, which the thrown type suggests. Callers probably need no signature changes, but that still needs a look. Breaking out of the loop silently would look like a timeout and mislead callers. A test should interrupt the thread during each wait and check two things: InterruptedIOException comes out well before the timeout, and the interrupt flag is still set.